On session cards for completed or archived sessions, the "参看报告" (view report) link sits in a tiny fixed-size button, so its label is cut off, especially at larger font scales. The button should grow to fit its text so the whole label stays readable and tappable.

In SessionCardContent, sessions whose status is "completed" or "archived" show a report entry. Right now it is an IconButton forced to Modifier.size(32.dp), with a Text label at 14.sp as its content. IconButton is built for a single icon in a fixed square, so a four-character label does not fit. The comment next to it already admits the text may clip at larger font scales. The cause is the fixed size together with a component meant for icons.

Removing only the size modifier would still leave IconButton's icon-sized defaults in place. TextButton is the component meant for text. It measures its content and keeps a reasonable touch target, so I switch to it and drop the size. onClick stays wired to onOpenReport and the Text styling stays the same. I also update the comment and add the TextButton import. IconButton is probably still used elsewhere in the file, so its import should stay unless that check shows otherwise. A test should check that the label is fully displayed at a large font scale and that tapping it calls onOpenReport.